The order-id field on the payment info bean is called `StorderId`. That name is unclear and doesn't match how the value is described everywhere else, where it is the order id (comments, the "OrderId" intent extra, constructor parameters). Rename it so the field reads as the plain order id throughout the payment screens. Every behaviour and every request value must stay exactly as it is.

`OrderPayInfoBean` keeps the order id in a public `Long` named `StorderId`. It is filled from the `orderId` constructor parameter, from the first part of the stored "orderId:type:paymentId" record, and from the push message's `getOrderId()`. In this activity it is read twice. The first read is for the `AccountPayRequest` sent when the SMS popup confirms. The second is for the `SmsCodeSendRequest` built from the bank card details. Both wrap it in `String.valueOf`. The odd prefix makes readers wonder whether this is a different id from the order id, which it isn't.

I'm renaming the field itself to `orderId`. The alternative is an accessor or alias alongside `StorderId`, but that would leave two names for one value. The field is public and read directly in many places, so every reader has to change in the same step. That covers this activity, `BankCardAllAddActivity`, `BankCardActivity`, `PayActivity`, where the field is also assigned from the server response, and `WXPayEntryActivity`. Other users probably exist and still need a search. Comments that mention `StorderId` need updating too. The class is `Serializable` and passed through a bundle, so any readers across process boundaries should be checked. A test should confirm the stored-record constructor still parses "12:3:abc" into order id 12, and that request builders get the same id string as before.